The dashboard's "Sincronizar" test only checks that the phone ends up linked with some non-empty token. It would still pass if the app kept the stale token the server never knew. The test should confirm that the token the server issued replaces the old one.

Right now `syncLinksThisPhoneKeepingMonitors` taps "Sincronizar", waits for the "sincronizado" toast, then asserts `tokenManager.isLinked()` and that `getDeviceToken()` is not null or empty. The setup probably leaves "dev-anterior" saved as the device token, and the stub backend doesn't recognise it. Any leftover token satisfies a non-empty check, so the test can't tell a real relink from a no-op. One other test file, `UploadQueueTest`, is also being reworked to check what the stub backend actually holds, for example `backend.devices`, rather than only the saved token. I'll follow that pattern here.

I'll read the saved token once. I'll assert it is not "dev-anterior" and that `backend.devices` contains a device with exactly that token. This proves the saved token is one the server issued. If the token were null, `assertNotEquals` alone would pass, but the `backend.devices` check still fails, so null is covered. I'll keep the assertion that the monitors stay Yape and Nequi QR. I'll add the `assertNotEquals` import and a short comment explaining why the token changes.